On the drama detail tab, every episode posted to the player carries only its own source. The player therefore cannot list the other episodes, for example in an episode picker. It also cannot tell the first episode, which is posted automatically when the page loads, apart from one the viewer tapped. The auto-posted first episode should show its cover and play button. A tapped episode should start playing at once. Each posted episode should bring the whole episode list along with its album id, type and category.

Right now, when the detail JSON loads, DramaDetailFragment builds one VideoParams per entry in "episodes". Each gets a single-item sources list holding an AlbumItem built from the subtitle, the episode and the url. The first episode is posted on the EventBus, and a tap posts the chosen one. Because nothing links an episode to its siblings, the receiver has no list to offer, for instance in EpisodeDialog, which picks from a List<AlbumItem> and can report an album id. Both kinds of post are also identical, so the screen cannot decide between showing the poster and playing at once.

I'll collect the AlbumItems in one shared list while looping and set p.albums to that same list on every episode. Since it is filled as the loop runs, every episode ends up seeing the complete list, and I don't need a second pass. On each AlbumItem I set albumId explicitly and mark it playable "1". On the params, albumType and category take the episode's type. Only the automatic first post gets showPoster = true. Tapped episodes keep the default, which I expect is false, so they play straight away, and the class comment should say this. It still needs checking that VideoParams has albums, albumType, category and showPoster fields, and that the receiver honours showPoster. A test should load several episodes and confirm that each one's albums holds all of them in order, and that only the first auto-post asks for the poster.